When the device's time zone observes summer time but summer time is not in effect today, the programme list may show start times that are off by an hour. The station broadcasts at UTC+8. A listener in Berlin in winter, for example, should see the 19:30 show 今夜有约 listed at 12:30 local time. Listed times need to be correct all year round, and a regression test should cover the case where summer time is off.

The programme list converts each programme's station-time start into the device's local time. My guess is that the conversion handles the summer-time offset wrongly. It may add the zone's daylight savings no matter the date, or it may read it from the wrong instant. In either case it only goes wrong in zones that have summer time but are outside it right now. That is probably why it slipped through. I still need to look at the conversion code itself to confirm which of these it is. Whatever the cause, the fix belongs in that code. The test should not be bent to match the current output.

The test must not depend on the day it runs. So I pick Europe/Berlin, and if Berlin is in summer time today I switch to Australia/Sydney, whose seasons are the opposite. Except for a few weeks around the changeovers in late March and early April and in October, when both are in summer time, one of the two is outside summer time. From UTC+8, 19:30 is 12:30 in Berlin at UTC+1 and 21:30 in Sydney at UTC+10. The expected value follows whichever zone was chosen. I set the default zone with TimeZone.setDefault and restore the host zone in a finally block, so later tests are not affected.

The test opens the radio screen in the NEWS start, clicks the program button, and opens the list. It finds the row by Program id "7" instead of a hard-coded position. Then it checks the first text of that row's view. To do this the file needs imports for Program, Date and TimeZone. One weak point is that getChildAt uses the adapter position as a child index. That only works while the row is visible and the list has not been scrolled.